The search engine settings screen still works with the old engine item type. The shared remote config manager has moved on: it now hands out its engine entries as a different resource type, and it exposes a different way to ask for the list. Callers such as the search result page, the all-apps searcher and the trending views have already moved to the new type. This screen needs to follow so that it builds again. It should keep listing the engines, showing the logos, marking the selected one by priority, and reacting when the engine list changes.

Right now this activity keeps a list of ConfigItem for its engines. Its loadCallback's onLoaded receives List<ConfigItem>, and createEngineView takes a ConfigItem. The loop that restores the selection checks whether each child view's tag is a ConfigItem and compares its getPriority() with selectedEngineId. The callback is registered through remoteConfig.addLoadCallback, and onEnginesChanged is typed on ConfigItem as well. The other call sites now get ResourceInfo2 back from RemoteConfigManager2.getInstance().getSelectedItem(). So the manager's entry type has changed, and this file is the one place left that no longer matches it.

The fix is to retype everything here to ResourceInfo2. That means the engines field, the onLoaded parameter, the createEngineView parameter, the instanceof check and cast in the selection loop, and the onEnginesChanged override. I'd rather do that than wrap or convert between the two types. A converter would leave two parallel types to keep in sync. The other callers already use ResourceInfo2 directly, so the same approach here keeps things consistent.

Registration also changes. I'll call remoteConfig.load(loadCallback) instead of addLoadCallback, which I take to be the form the manager now offers. I need to confirm whether load still keeps the callback for later updates or fires only once. If it fires once, updates after the first load would only reach this screen through onEnginesChanged. I also need to check whether this activity removes the callback anywhere, such as in onDestroy, and whether that removal API still exists in its current form. The instanceof check on view tags matters too. If createEngineView still tags each view with the engine object, the check has to use the new type. Otherwise no view would match and nothing would ever get checked. onEnginesChanged overrides an interface method, so that interface's signature has to change with it. I'd expect it changed elsewhere, but I should verify that.

Tests should cover four things. Loading engines fills the list and builds one view per item. The item whose priority equals selectedEngineId shows as checked, and remoteConfig.selectItem is called with idx. A null list in onLoaded is ignored. A call to onEnginesChanged with ResourceInfo2 items still refreshes the screen.